The monitor tests build their in-memory H2 store from a private copy of the tables that lives beside the test class. It drifts from the real schema the product ships, so the tests can pass against tables that no longer match production, or fail for reasons that have nothing to do with the code under test. The tests should build their database from the same schema script the platform's embedded database uses, so that they always exercise the real table layout.

Right now `KernelTestStore.open()` creates a fresh H2 memory database in MySQL mode. It reads `kernel-test-schema.sql` as a classpath resource next to the class, strips lines starting with `--`, splits the rest on semicolons and executes each non-blank piece with a plain `Statement`. That hand-rolled splitting only works because the private file is simple. The real platform script is probably larger and may contain semicolons inside string literals, block comments or constructs that a naive split would break. So pointing the same loop at the shipped script is fragile.

I'll read the shipped script, which sits in the embedded database script bundle under `000_platform`, by its path relative to the working directory. Then I'll hand it to H2's own `RunScript.execute`, which parses statements and comments properly. I keep the unique `kernelN` URL, the `sa` login and the `SiteviewApi` binding as they are. The `Statement` and `InputStream` imports go, and the javadoc should stop naming the old file. The relative path means the tests must run with the repository root as the working directory. I need to check that the build and `.ci/run` do that, otherwise the `FileReader` throws before any test starts. The old `kernel-test-schema.sql` resource can probably be deleted once nothing else loads it. That still needs a look.

A test should check that `open()` succeeds on the real script in MySQL mode, since MySQL-specific syntax in it could trip H2. It should also check that the tables the monitor tests write to, such as equipment records, exist with the expected columns.